The curve-tag codecs are full of redundant casts: values that are already shorts get cast to short again, and results that are already byte arrays get cast to byte[]. They clutter the code and trigger redundant-cast warnings. Remove them without changing a single encoded byte.

In LutCurveTag the encoding loop builds each record by writing the slot index through ByteConverter.shortToBytes with an explicit short cast, then copying the lookup table after it. The second loop declares `short i` and even reassigns `i = (short)i` on every step. These casts do nothing when the value is already a short. MultiCurveTag has the same pattern with `ptCount`, which is declared short, and with a byte[] cast on the result of encodePoints. I'm dropping the casts and leaving the control flow and copy offsets alone.

The risk is overload resolution. If the variable `i` in the first hunk is an int, removing the cast could select a different shortToBytes overload, or fail to compile. That would change buffer.length and shift where the lookup table lands in `element`. I still need to confirm `i`'s type there and which overloads ByteConverter offers. In the MultiCurveTag hunks `buffer1.length` must stay 2 so the points land right after the count.

A test should encode a tag with several active slots and compare the bytes with the current output. It should check that each record starts with a 2-byte index and that records are still packed from byte 10.